The ear-number fuzzy search on the semen input screen runs a network lookup that is not tied to the screen's lifecycle. If the user leaves before the reply arrives, the result still reaches a view that may be gone. The lookup should stop with the screen and never touch a missing view.

Right now `getEarId` calls `mService.queryEarNum` with the fixed "1|4" and "0" filter arguments. It subscribes on io, observes on the main thread and subscribes straight away. Unlike what I'd expect for presenter calls, it is not composed with `mLifecycle`. Its own comment says so: "not composed with mLifecycle". So when the screen is destroyed mid-request, `onNext` still runs and calls `mView.initFuzzySearch` or shows the server's desc on a view that may be detached. That probably means a crash or a leaked reference. The fix is to add `.compose(mLifecycle)` after `observeOn`, matching how this presenter's lifecycle-bound calls are probably wired.

I also guard `onNext` with an early return when `mView` is null. I'm assuming `mView` is cleared somewhere on detach, which still needs a look. That covers a reply that lands before the lifecycle transformer cuts it off. Errors already end silently, so nothing changes there. The comment must now say "is composed". A test should check that no view method runs after the lifecycle ends or after the view is nulled. It should also check that a "0" code still feeds `initFuzzySearch`.